Several static fields in GameCanvas have names that do not match what they hold. A boolean that records whether the player turned sound on is called audioAvailable. The cheat flag is called godMode. The about-screen scroll position is called delayTicks. This misleads anyone reading the code or the menu tests. Rename these fields to say what they mean, and keep the menu tests in step.

The menu tests reach into GameCanvas state directly. They read GameCanvas.audioAvailable after the sound question is answered and after toggling sound off from the menu. They check GameCanvas.godMode after the 0-0-5 key sequence. They use Play.field("delayTicks") to confirm the about text scrolls upward over five frames. In the canvas, delayTicks is really the y coordinate passed to drawWrappedString. It is reset to 77 plus four line heights once the text leaves the clip, so it holds a scroll offset, not a delay. audioAvailable is really the user's sound choice, and godMode is the flag set when the cheat key sequence completes.

I'm renaming these in GameCanvas to soundEnabled, cheatsUnlocked and textScrollY, along with other misnamed neighbours. The tests must follow. Play.field looks the field up by a string, so the compiler won't catch a stale name there, and I have to update that string by hand. I'm only renaming, not changing behaviour, so the test logic stays the same. The sound answer still sets the flag true, the menu toggle sets it false, the cheat sequence still leaves the screen on 2, and the scroll value still decreases.